Before anything is cached, the stamp editor's category loading treats "no cache" as a separate case. When the cached category JSON is missing or isn't an object yet, which happens while the editor's stamp JSON update is still running, it never goes through the category parser. Instead it falls straight to a null list. I want a missing cache handled exactly like an empty one. It should go through the same parsing path, show the "often" category, fetch categories from the server and refresh the UI. That way there is one definition of "no categories" and the two cases cannot drift apart.

Right now the category setup adds the "often" entry, then reads the cached `type_stamp_lib_category` JSON. A ternary parses it with `mStampParser.parseCategoryList` only when it is a `JsonObject`, and otherwise yields null. If the resulting list is non-empty, the code adds the categories and calls `updateUiOnLogin` right away. It then refreshes the cache in the background through an `INetResponseWrapper`, which only stores the response when its `count` is above zero. If the list is empty or null, it asks the server through a plain `INetResponse`. On a good response it adds the parsed categories and stores the raw JSON, then posts `updateUiOnLogin` to the UI thread.

The problem is mostly one of shape. A missing cache and an empty cache arrive at the same branch, but only the empty one is judged by the parser. The missing one is judged by the ternary's null. Whether "nothing cached" means "no categories" is then decided in two places. If the parser ever treats an empty object differently, for example by returning defaults, the missing-cache case would quietly disagree with it.

I could keep the ternary and add comments, but I would rather normalise the input. If the cached value isn't a `JsonObject`, I replace it with a fresh empty `JsonObject` and always hand it to `parseCategoryList`. The parser then becomes the single authority, and the branch on the list stays as it is. The following `instanceof` check is now always true. It is redundant but harmless, and it keeps the cast explicit, so both server branches can stay as they are, just nested under it.

The main thing I still need to look at is that `parseCategoryList` accepts an empty `JsonObject` without throwing. It should return an empty or null list, which `Methods.isCollectionEmpty` presumably treats as empty. If it returned defaults for an empty object, the UI would update from those and the code would take the background-refresh branch instead. That would be a real behaviour change worth knowing about. The server path is otherwise unchanged. A non-object response still never triggers `updateUiOnLogin`, and an error response still refreshes the UI without adding categories. Nothing else in the class should need to change, since `mCategoryInfoList`, `StampUtils.insertJson` and the cache key stay as they are.

A test should cover three cases. First, with no cached JSON, only the "often" category is present before the server answers, exactly one category request goes out, and a successful response adds its categories, stores the JSON and posts a UI update. Second, an empty cached object behaves identically. Third, a populated cache updates the UI immediately, and the background refresh stores the response only when `count` is positive.